In the phone-area lookup, `searchOffset` keeps the original end position of the index in a local called `end1`. The name says nothing about what it holds, so the boundary check in the binary search is hard to follow. I want it renamed to something self-explanatory, with lookup results unchanged.

`searchOffset` copies its `end` parameter into `end1` before the search starts. It then overwrites `end` with the int read at that position. From then on, `end1` is the only record of where the last index record sits. It is used to seek before that read. It is also used in the two-record case (`r - l == 11`), where `r` is chosen only if `r == end1` and the key is at least `lastStart`. Beside `end`, the name `end1` looks like a leftover duplicate, so a reader cannot tell why the comparison uses it rather than `end`. Calling it `lastRecord` makes that comparison read as "r is the last record", which is what the nearby comment describes.

This is a rename only, and every use of the variable inside the method must change. I am not also renaming the reused `end` parameter, to keep the change small. The `temp` to `indexSum` rename in ThemeStore is the same kind of cleanup. Behaviour stays the same, so the existing lookup tests should pass unchanged. A test where the key lands in the final index record would be worth having, because that is the path the renamed variable controls.